The long-click handler gets the adapter's extension iterator by casting `mExtensions.values()` and its iterator to the unclear helper types `t.j_2` and `t.g_2`. That ties the handler to those types and can break if the map's value collection is anything else. It should walk the extensions through the plain collection API, with behaviour unchanged.

Today `ItemLongClickHandler`, when the item is enabled, casts `adapter.mExtensions.values()` to `j_2`, calls `iterator()`, and casts the result to `g_2`. It then uses only `hasNext()` and `next()`, and passes the first element to `l0.a_2.w`. Nothing beyond the standard iterator contract is used, so the casts add nothing. They only tie the handler to those two unclear types. If the map's value collection or its iterator is not that exact class, the cast would probably throw `ClassCastException`. I'd rather fix the cause than widen the casts, so I'm declaring a `java.util.Iterator` taken straight from `values().iterator()` and dropping the `t.g_2` and `t.j_2` imports.

The touch and click handlers have the same pattern and need the same treatment. Other users of those imports still need a look. A test should cover two cases. With an empty extensions map, the handler returns false without touching `l0.a_2.w`. With one extension present, it reaches that call with that extension instead of failing on a cast.